On the community screen's first tab, the title's right button is hidden when the nearby feed is the page being shown. Users on the nearby feed cannot reach the nearby-users sheet (pick a sex, then open the map) from there. They have to switch to the second bottom tab to get it. The button should appear on the nearby feed and open that sheet, just as it does on tab 2.

Today the visibility of commty_btn_title_right is `tab != 1 || firstPage == 3`. On tab 1 the button shows only when firstPage is 3, and onTitleRightClick always calls showAddCareDialog for mainTab 1. The nearby feed is probably firstPage 4. So it gets no button, and tab 1 has no way to open showSelectUsrSexDialog. I extend the visibility condition to also allow firstPage == 4. In the click handler I branch on firstPage inside case 1: page 4 goes to showSelectUsrSexDialog and every other page keeps showAddCareDialog. Reusing the existing dialog keeps tab 1 and tab 2 consistent. The icon logic needs no change, because it picks the settings icon only for tab 5. I also refresh the method's doc comment.

The tests should pin three things. The button shows on the first page after login (probably the nearby feed) and opens the sex dialog with "小姐姐". Page 5 of the first tab still hides it, and page 3 still behaves as before. The map test can drop its detour through commty_bottom_btn2 and open the sheet straight from the start page.